SdScannerTest currently wires up only the thumbnail service's binder, so any bind the code under test makes to ReaderService gets no real service back. The test setup should hand over ReaderService's real binder too, so scanner paths that talk to the reader service run as on a device.

Right now the setup in SdScannerTest uses setComponentNameAndServiceForBindServiceForIntent to register ThumbnailService, built from an intent via setClassName, with its ComponentName and binder. Nothing is registered for ReaderService. If the scanner, or something it calls, binds to ReaderService, Robolectric probably delivers no real binder, and that code path either does nothing or fails quietly. Either way the test does not cover it.

I'm adding a second registration before the thumbnail one. I build an Intent(app, ReaderService.class), pass a ComponentName for ReaderService, and use the binder returned by Robolectric.setupService(ReaderService.class).onBind(intent). That way the binder comes from a created service, which is how the system hands it over. That also means ReaderService's onCreate runs in the test, so it may need the ClientConfigMgr and BookDbOperation setup done earlier. The registration keys on the intent, so the ReaderService intent probably has to match the intent the production code actually uses. That is worth checking. A test should confirm that a bind to ReaderService during scanning connects with that binder.